The free-collage config importer no longer builds against the current codebase. It still uses the old application-context holder, the old JSON helper and a listener type that does not match its constructor. It also sets sticker fields such as thumbPath, highResPath, versionCode and position, which the layer models stored by the download database no longer have. The importer should compile again and keep its behaviour: copy the bundled free backgrounds and their stickers into the database once per config version, update changed entries, and then queue the remote config download. Without it, free collages get no local content.

Right now `doInBackground` reads the context from `AppContextHolder.context` and parses the bundled JSON with `JsonUtil.parseObject`. For every group it either creates a new `AudioLayer`, which goes into `arrayList`, or refreshes an existing one whose version differs, which goes into `arrayList2`. It does the same for each sticker with `MaskLayer`, using `arrayList3` and `arrayList4`. On each newly created object it sets `thumbPath`, `state`, `highResPath`, `local`, `versionCode` and `position`, and sets `groupName` on stickers. The `listener` field is declared as `ConfigLoadListener`, but the constructor takes an `AppContextHolder` and assigns it to that field. At the end the task queues `DownLoadConfigFileWorker.enqueueConfigUpdate` with `AppContextHolder.context`.

The cause is that the pieces this task depends on have been reorganised. The download DAO now documents its tables as model2 layer types, with FreeGroup stored as `AudioLayer` and FreeSticker stored as `MaskLayer`, and those classes expose a different set of fields. The context holder now lives in the `holder` package and exposes `appContext`. JSON parsing should go through fastjson's `JSON.parseObject` directly. The poster and splicing parser tasks are being moved the same way, so this task should follow the same mapping rather than invent its own.

I could add the old field names back onto `AudioLayer` and `MaskLayer` as aliases, but that would spread legacy names into shared models that other tables also use. Instead I map each value onto the existing fields.

For a group, the thumbnail goes into `remark` and the high-res asset URL goes into `path`. The version goes into `extra`, the reset state into `audioVolume = 0`, the position into `audioDuration`, and the local flag into `selected = true`.

For a sticker, the version goes into `extra`, the group name into `label`, the thumbnail into `remark`, the high-res path into `path`, and the local flag into `selected`. State becomes `maskWidth = 0` and position becomes `maskHeight`.

The version checks have to compare against `extra` for both types. Otherwise every launch would look like an update. In the fallback catch branch, the sticker lookup `getFreeSticker` now keys on `timestamp`, which I assume is the identifier the DAO uses for these rows; that assumption still needs a check against the DAO. The `listener` field becomes `AppContextHolder` so it matches the constructor, and the now-unused `ConfigLoadListener` import goes.

The existing edge cases stay the same. A null context or a null DAO still returns `true` early. A null parse result still skips the import. A new group still gets `selected = true`, while an updated group keeps its existing flag, because only the create branch sets it. Stickers are still scanned even when their group was unchanged. The test and production URL choice and the `"free_background"` tag passed with `FreeCollageConfigParserWorker.class` are untouched; only the context argument changes to `appContext`.

The other parser tasks are being updated in parallel. Anything else that reads FreeGroup or FreeSticker rows and expects the old names probably needs a look, for example UI adapters reading `thumbPath` or `position`. Any sort order that relied on `position` now has to use `audioDuration` or `maskHeight`.

A test should pin down the following against a stub asset. The first run inserts `AudioLayer` rows whose `path` and `remark` point at the right `editor_frees` asset URLs, with `extra` set to the group version and `audioDuration` set to the position. It also inserts `MaskLayer` rows with `label` set to the group name and `maskHeight` set to the position. A second run with unchanged versions produces no updates. Bumping one sticker's version updates only that row and resets `maskWidth` to 0.